Many screens report "no data" by setting a bare 8194 as the CustomException type before showing the load-exception view. MsgSortActivity does this twice, and several fragments and activities do the same. The number means nothing to a reader, so it survives only through a comment that is there in one place and missing in another. A mistyped copy would silently show the wrong state. Every such site should refer to one named, shared "no data" exception code.

In MsgSortActivity, the response handler builds a CustomException with type 8194 in two branches. One is when msgSortVoArr comes back empty, where the tips are the msg_center string plus "无内容". The other is the else branch, where no tips are set at all. Both hand the exception to loadUtil.showLoadException. Only a Chinese comment explains what 8194 means, and the same literal is repeated across ReadBookListFragment, ChildNewsItemFragment, MainTabActivity, TaskSubmitRecordActivity and others.

The codes belong with the networking layer in the commentnet package, so I'll reference FFOkHttpHelper.EXCEPTION_NO_DATA there instead of adding a local constant in each screen. That gives one source of truth. The constant has to keep the value 8194, because whatever reads the exception type inside LoadUtil probably compares against that number, and I still need to check that code. Behaviour should not change: same branches, same tips, same display calls. A test should confirm that an empty list still produces the "no data" load state with a type equal to 8194. A project-wide search should find no remaining 8194 literals among the callers.